The sessions list has no way to reach the events, tariffs or add-user screens. Those screens exist but nothing in the list opens them. Closing a session also never shows its confirmation toast: the toast is raised on the background network thread, so it throws and the error is swallowed. Users should be able to open those three screens from the sessions list's action bar, and should see the confirmation after a session is closed successfully.

UsersListActivity has no options menu right now, so EventsActivity, TariffsActivity and AddUserActivity have no entry point from the sessions list. I'll inflate a users_list menu resource with three items, menu_events, menu_tariffs and menu_add_user, in onCreateOptionsMenu. In onOptionsItemSelected I'll start the matching activity with a plain Intent and return true, and pass any other item to super so home/up handling keeps working. I still need to check the new menu resource. The tests open these screens through the toolbar menu with performIdentifierAction, so the activity probably uses an AppCompat Toolbar as its action bar, and I should confirm that.

In sessionCloseClicked, the HTTP call runs on a new Thread. On a 200 response it calls Toast.makeText directly. That thread has no Looper, so the call throws, and the surrounding catch hides the exception. Calling Looper.prepare on the worker thread would be the wrong fix. The simple fix is to wrap the toast in runOnUiThread and leave the network work where it is. Other status codes still show nothing, as before. Tests should check that closing a session results in a latest toast text of "TTT", and that each menu item starts the expected activity. The existing tests that build EventsActivity and TariffsActivity directly can go through the menu instead.